The answer-options loop in QuestionsParser uses throwaway names, `j` and `jArray`, for the serialized options and the parsed array. The parsers that sit next to it are getting the same cleanup. The aim is names that say what each value holds, so the parsing code reads the same way across parsers. Behaviour must not change.

Today the loop calls Gson to turn `questionModel.getAnswer_options_array()` back into a JSON string named `j`. It then wraps that string in a JSONArray named `jArray` and reads each entry with `getString` for "id", "score" and "text". A missing key throws and aborts the parse. Nothing is broken. The trouble is that `j` and `jArray` tell a reader nothing. DetailsParser does the same round-trip, and there the names become `answerOptionsJson` and `answerArray`. I'll use those exact names here too, so the two loops look alike. I'm not folding the shared round-trip into a helper. That would change structure as well as names, and this pass is about names only.

This is a pure rename inside one method. Both identifiers are locals, so nothing outside the method needs editing. The comment about missing keys stays accurate. No test is needed beyond the existing parser tests still passing. If any exist, they should confirm that options are still read in array order.